In ActivityHelper, the result of isAppInForeground is stored in a variable named topOfTask. That name is misleading: the check reports whether the app's process is foreground or visible, not whether an activity sits at the top of a task. Nearby, the ACTIVITY_SERVICE constant is read through an Activity instance instead of the Context class. Please clean this up so the code says what it does and is easier to maintain, with no change in behaviour.

isAppInForeground walks the running app processes from ActivityManager and finds the one whose processName equals the package name. It returns true when that process's importance is IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE. Both this method and its caller keep that result in a local named topOfTask. That name suggests a task-stack check, which the caller does separately afterwards with getRunningTasks(1) and topActivity. Someone reading the code could easily mix up the two checks. I'm renaming the local to inForeground in both places, to match the method name and what the value means. Both are method-local, so nothing outside these methods depends on the name.

In the caller, currActivity.ACTIVITY_SERVICE reaches a static constant through an instance, which is legal but confusing. I'll use Context.ACTIVITY_SERVICE, as isAppInForeground already does. It resolves to the same static value, so the service lookup is unchanged. I'm not touching the logic: the early return inside the loop, the false default when no process matches, and the getRunningTasks call all stay as they are. This is a pure rename plus one static-access fix, so there is no new behaviour for a test to pin down. A test for foreground/visible true and background false should still pass as is.